The view model method that recomputes whether the "next" button on the delivery screen is enabled is misspelled as `updateNexButtonState`, and its debug log line repeats the typo. The name is called from several places in the delivery fragment and the view model. It makes the code harder to search and read. It should be spelled correctly everywhere, including the log message, and the button's behaviour must stay exactly as it is.

`updateNexButtonState` in `DeliveryViewModel` posts to `nextButtonEnable` when the screen type is not MAP. Its doc comment says that in the list a street is needed, plus a number unless the type is Nova Poshta courier. The view model calls it from its `mapScreenType` observer. `DeliveryFragment` calls it from the selected-number observer, twice in the street search text watcher and twice in the number text watcher. The only fault is the missing "t", which also shows in the Timber log message string. I'm renaming the function to `updateNextButtonState`, fixing the log text to match, and updating every call site.

A deprecated alias under the old name isn't worth keeping. The method is probably only called inside this feature, and a clean rename keeps the misspelling from coming back. Because this is Kotlin, any call site I miss fails to compile rather than misbehaving quietly. So after the edit I still need a project-wide search for "updateNex" to catch other fragments, tests or mocks that reference the old name. The body and conditions stay untouched, so there is no new edge case. Existing tests of the button state only need the new name, and they should still show it enabled in list mode with a street and number and unchanged in map mode.